Every class in the app writes its log calls with a hard-coded "TourneyView" tag string. This repeats the same literal in many places. Any change to the tag, or one typo, leaves log output split and hard to filter. The app should take its log tag from one shared place, so every message is tagged the same way.

In this matches parser, the NumberFormatException handler logs with the literal "TourneyView" as its tag. It then bumps mIndex so the bad row is skipped, and returns null. The same literal is repeated across the other parsers, WidgetPrefs and GCMServerUtilities. Any drift between copies would scatter messages under different tags. I want one shared tag. The app-wide Constants class in com.solbelix.tourneyview is the natural home, since every package can import it. Per-class tags don't work here because CLASSTAG is already prepended to each message body. The tag is meant to be app-wide.

This file only needs the Constants import and the tag argument swapped to Constants.LOGTAG. The leading space, CLASSTAG and message text stay the same, and so does the skip-and-return-null path. The other files get the same treatment. I still need to search the project for any leftover "TourneyView" literals. A check should confirm that the logged tag is unchanged and that the bad-row skip still works.